The fragments that open FormActivity to edit an item pass bare numbers as extras, such as FormType 7 and FormMode 1 in the accounts screen. This is hard to read and easy to get wrong. Callers should use named values shared with the form code.

In AccountsFragment's edit path, the selected Account is taken from the adapter. The fragment then starts FormActivity with "FormType" set to 7 and "FormMode" set to 1. Nothing at the call site says that 7 means the account form or that 1 means update mode. The same pattern shows up in the checks (6), persons (8), reports (11) and transactions (12) fragments, and in TransactionListAdapter. A typo or a renumbering in FormActivity would silently open the wrong form. I'll give these values names as constants on the Form content class, next to the form logic, and import Form in each caller instead of using per-fragment locals.

The constants must keep the exact numbers. FORM_NEW_ACCOUNT has to be 7 and FORM_MODE_UPDATE has to be 1, because FormActivity probably still switches on the raw ints. The extra keys stay as strings. I still need to check that FormActivity's own comparisons agree with these values, and ideally switch them to the constants too. A test should confirm that the edit intent carries FormType 7, FormMode 1 and the Account extra.